Toast calls across the app pass a bare literal 0 as the duration, as in the exception toast in AiVideoManageFragment's save-to-gallery path. That is hard to read and easy to get wrong. Every toast should name the platform's short-duration constant so the intent is plain, with no change in behaviour.

In AiVideoManageFragment, when the saved video task cannot be found, the code shows the str_exception string with Toast.makeText(..., 0). It then reports a "saveVideoToPhone" log with isLoadVideo=0 and the taskId. The 0 there is Toast.LENGTH_SHORT's value, so the toast already shows for the short time. The problem is only readability: a bare 0 looks like it could be a flag, and lint tools probably flag it because the duration parameter expects one of the named constants. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value and makes the meaning clear. I won't switch to LENGTH_LONG, since that would change what users see.

The same bare 0 shows up in toast calls in other classes, including FileUploadCallback, AiVideoDownloadCallback, ChatListFragment, DrawTaskResultHandler and AiDrawingFragment. I'm updating those calls together so the codebase stays consistent. A project-wide search for makeText(..., 0) will confirm none are missed. No test is really needed beyond a compile, because the constant equals the old literal.